When notifications are turned off, the menu screen asks for the notification permission every time it comes back into view. A user who goes to the settings page and returns without enabling notifications is asked again and sent back to settings in a loop. The menu should ask only once for each time the screen is opened.

Right now checkNotificationPermission asks for POST_NOTIFICATIONS whenever the check shows it is not granted. The existing comment says it runs again on each resume. Returning from a settings page resumes the activity, so the request fires again, and the user ends up back where they started. My fix is an instance field on MenuPage, notificationAsked. The check skips the request when the field is set, and the field is set just before the request goes out. An instance field resets only when a new MenuPage is created, which gives "once per screen" without keeping anything in shared preferences. A preference would be permanent, and a user who declined once would never be asked again.

A test should deny POST_NOTIFICATIONS and set up MenuPage. It should check that a request was made, then pause and resume the same controller and check that no second request follows. This probably fits best alongside the other MenuPage tests in AccountTest.